The project is moving all its view-binding code onto one shared helper for finding child views by id. The active-sessions list adapter still calls the old lookup helper, so it is out of step with the adapters and custom views that have already moved, and it will break once the old helper goes away. Please move this adapter onto the shared helper. Each row type (header title, header with "log out all" button, and session item) must still bind the same way, and the error for a missing child view must still name the same id.

In `onCreateViewHolder` in ActiveSessionsAdapter, each of the three view types inflates its layout and finds its child views with `ViewLookup.find`. Each result is cast to the expected widget type and checked for null. Type 0 needs only `item_title`. Type 1 needs `item_title` and then `logout_all`. Type 2 runs through a labelled `bind:` block: accessory, background, icon, subtitle, text container, title, value, separator. Before each lookup it sets `missingId`, so that a failure can name the first child that is absent. The background and text container are only checked for existence and are not passed to `SettingsItemBinding`.

What needs doing is consistency. The same lookup is moving to `ViewFinder` across the codebase. TravelRuleProviderAdapter and FuturesAutoTopUpView are moving from `ViewLookup.findChildViewById` to `ViewFinder.findChildViewById`. This adapter is one of the remaining callers, and if it keeps pointing at `ViewLookup` the removal of that class is blocked. The fix is the smallest possible: change the receiver of every call and nothing else.

I could also rewrite this adapter against `androidx.viewbinding.ViewBindings.findChildViewById` directly, the way CustomDialogView is changing. I'm not doing that here because the sibling adapters go through the project's own `ViewFinder` wrapper. Keeping one indirection lets it be swapped later in a single place. I also don't want to restructure the `bind:` block or the nested ifs. The order in which `missingId` is set is the whole error-reporting contract, and the comment about setting `missingId` before looking up `logout_all` shows that order was chosen on purpose.

One thing I still need to check: this file calls a method named `find`, while the siblings call `findChildViewById`. I need to confirm that `ViewFinder` exposes `find` with the same parameters and the same null-on-miss return as the old `ViewLookup.find`. If it only offers `findChildViewById`, the method name here has to change too. The null checks depend entirely on the helper returning null rather than throwing. If the new helper threw on a missing id, the `break bind` path and the `missingId` message would never run. The import also needs a look. If `ViewFinder` lives in a different package than `ViewLookup`, the import must change as well. After that I'll grep for any leftover references to `ViewLookup`.

For tests, I'd inflate each of the three view types and assert that the right binder and binding come back. For type 1, I'd pin down that a layout missing `logout_all` produces an error naming `logout_all` and not `item_title`. For type 2, I'd check that when either unused container, `item_background` or `item_text_container`, is missing, the error names that id, even though neither reaches the binding. Those assertions confirm that the helper swap leaves the lookup order and the failure reporting unchanged.